The collection video adapter still uses an unclear annotation, `e.b.h0`, for its non-null markers. It also imports `BaseListAdapter` from a package that is no longer where the class lives. The adapter should build and read like the other list adapters, using the standard AndroidX non-null annotation and the current location of the base adapter.

Right now `CollectionVideoAdapter` imports `e.b.h0` and puts `@h0` on its constructor's `Context`, on the `onCreateViewHolder` return and on its `parent` parameter. It extends `BaseListAdapter` imported from `app.common`. The sibling adapters are all moving to `androidx.annotation.NonNull` and to `app.base.BaseListAdapter`, which has been consolidated out of several scattered packages like `app.common.base`, `app.core.main.common` and `app.main.client.common`. An unclear annotation name gives no hint of its meaning, and a stale package import will stop compiling once the old location goes away.

I swap `@h0` for `@NonNull` in all three places and point the import at `app.base`. I leave the behaviour alone: `onCreateViewHolder` still returns a new `VideoViewHolder` and the constructor still just calls super. This adapter uses a bare `ViewHolder` with no `RecyclerAdapter` import, so that import needs no change here, unlike in most of the siblings. The remaining adapters in the project probably need the same treatment, and the check that matters is a clean compile.